On the new-tasks screen, a recycled row can keep parts of the task it showed before. The decline button can stay hidden after it was hidden for an earlier task, the countdown can keep running for the earlier task, and the key/value lines can pile up or land in a different row. Each row should show only the task it is currently bound to. I also want tests confirming that a tap on a row during a list refresh changes no task, and that accepting a task while caching is on still sends a checklist edit that was saved earlier.

In NewTasksAdapter, llKeyValue is a field on the adapter rather than on the ViewHolder, so every bind adds lines to whichever layout was assigned last. Nothing clears it on rebind. The decline visibility is only ever set to GONE when accept_button is not 1, and never set back. setTimer starts a countdown only when holder.cdTimer is null, so a rebound holder keeps counting down for its old task. The adapter fix moves llKeyValue onto the holder and clears it at the start of each bind. It also cancels and nulls any existing timer, hides tvTimerText, and sets decline visibility both ways. My part is to write tests that hold those rules in place.

For the rebinding test, I give task 202 just_now and accept_button 2, so its row sits at position 1 with decline hidden and a timer near 15:00. Then I call onBindViewHolder on that same holder with position 0 and idle the main looper so the new timer ticks. Decline must come back, and the timer must read near 10:00, which means a fresh countdown for the other task rather than the old one continuing. Binding back to position 1 must leave llKeyValue with no children, because task 202 has no key/value lines and the ones from position 0 have to be gone. The timer checks use regexes that allow a few seconds of drift, because the countdown may already have ticked.

The second test takes a row from the just-now list and calls notifyDataSetChanged. Then it clicks decline and accept on that stale view. Task 201 must stay ASSIGNED. The point is that a row whose position is no longer valid during an update does nothing on tap. If the click handlers read the holder's position, they probably need to return early when it is NO_POSITION. That still needs checking in the adapter.

The third test turns caching on through AppManager and stores a safety_checklist value for task 101 with RealmOperations.updateCustomField. It then accepts 201 and waits for the row to leave the list. Both writes must reach the backend: 201 becomes ACCEPTED, and 101's fleet_data eventually contains Helmet. This pins down that accepting a task does not drop or block the queued field edit. The new imports for ViewGroup, NewTasksAdapter, AppManager and RealmOperations support these tests.